The real-time handler still builds its queued database writes with the old statement and parameter classes from the dbtask service package. Meanwhile, neighbouring code in the same handlers already uses the archiver's buffered data classes for its inserts. The SIM info write for the 2.0 adaptor, the pcpp_sim_info_i insert, should use the same archiver data types as the rest of the handler. Two families of data-object types for the same kind of write are confusing and make the old ones hard to retire.

Right now, data2DB in the 2.0 adaptor's CSTRTSIMInfo001 binds six positional values into a CSTLogDBDataParams: device time, receive time, insert time, vendor code, IMSI and CCID. It wraps them in a CSTStmtData for "RTHandler01", "gdcp", "pcpp_sim_info_i" and hands that to CSTLogDBTaskSvc.putq. Other classes in the handler, such as the GPS and trouble-code data classes, already import CSTDataDB and CSTDataDBParams from archiver.buffmgr. Those files end up carrying both families of types for the same kind of write. I'm switching to CSTDataDBParams and CSTDataDB and dropping the old imports. The bind calls and the constructor arguments look the same in shape, so the data passed keeps its order and values.

I'm not rerouting the write through the archive service. The write still goes into CSTLogDBTaskSvc's queue, so it stays asynchronous and the method returns before the insert. That matters because putq now receives a CSTDataDB. I still need to confirm that putq accepts that type and that the task service executes it like the old statement object, including how it binds Date values. The same swap applies to the 1.04 and 1.03 SIM adaptors, the GPS package handler, the GPS and trouble-code updates, and CSTRTDataWrapper.submitTravelMark. A test should check that a queued CSTDataDB carries the procedure name and six parameters in positions 1 to 6.